The current-activity view does not build against the rest of the project. It refers to a favorites type that no longer matches what the favorites helper returns, and to an alpha property holder that is not the platform one. It should compile against the real favorite type and the framework's alpha property, so that the wheel's intro drawable and its fade-in animation keep working.

On Lollipop and later, the view asks `FavoritesUtils.getFavoriteType(this.preferences)` for the user's favorite. It stores the result in a `FavoriteType` local and switches on it to pick an intro drawable, falling back to the default for any other value. The helper probably returns `FavoriteColor` now, so the declared type has to follow it. I will keep the local's name to keep the edit small, even though it reads a little oddly. Each case label in the switch must be a constant of `FavoriteColor`, so I need to check that they all still line up. Any other file still importing `FavoriteType` needs a look too.

The fade-in builds an `AnimatorSet` with two animators over 500 ms. One takes the wheel's alpha from 0 to 255 through the string property "alpha". The other takes the center content view's alpha from 0 to 1 using `ViewProperties.ALPHA`, a holder whose purpose is unclear. The framework already provides `View.ALPHA` as a typed `Property`, and the new `WheelItemView` uses the inherited `ALPHA` in the same way. Switching to the framework property keeps the wheel code consistent.

I could use the string "alpha" here as well, as the wheel animator does, but the `Property` object avoids reflective lookup and is checked by the compiler. Other users of `ViewProperties` probably need the same change.

A test should pin down two things. First, the fade-in takes the center content view's alpha from 0 to 1 over 500 ms together with the wheel's alpha. Second, each favorite value selects its own intro drawable, and any other value selects the default.